The retry counter for fetching lost sequences is reset only when retries run out. A successful fetch leaves it raised, so the next fetch after a success starts with a smaller retry budget. Every fetch should start with the full number of retries.

Right now FetchLostSequencesCallback sets syncSession.sequenceListRetryCount to 0 only in the give-up branch of the failure path, just before callback.fail(error). When a fetch fails a few times and then succeeds, the success path processes the fetched sequences, clears synchronizing and calls syncNextCommand, but the counter keeps its raised value. The next fetch therefore has fewer retries, and over a long session successes can slowly use up the whole budget. The fix is to set the counter to 0 on success as well, before setSynchronizing(false) and syncNextCommand. Putting it there means any fetch that syncNextCommand might start begins from a fresh counter.

I am keeping the give-up reset and changing its comment so it reads as a match for the success reset. FetchSnapshotCallback has the same bug with snapshotRetryCount, so it gets the same fix in success. A test should fail a fetch a few times, let it succeed, then check that the next fetch gets the full number of retries before calling fail.